The clock screens no longer line up with the types their collaborators now expect, so the module does not build. The aerial background entry point still declares its two colour brushes and its bounds with older types. The restart blocks for the aerial date/time content and screen receive a modifier of the wrong declared type. The card's content lambda is built from a class in a package this file does not import, and is handed a network value of the wrong type. I want these screens to build and behave as before: the same crossfade, recomposition and focus card.

Today `AmbientScrollBackground` takes its top and bottom colours as `Brush` and its bounds as `Bounds`. It folds them into `$dirty` through `changedInstance` and `changed`. `AerialDateTimeContent` and `AerialDateTimeScreen` rebuild themselves on restart by storing a new block in `updateScope.block`, and they pass through whatever `modifier` or `cardModifier` they hold. Inside the screen, the card content is remembered under key 45446402 with `ComposeContentLambda(onFocused, network, isSelected, now)`. The surrounding code is settling on different concrete types. `AppListItemInvoker` now stores its scroll state as `M.n_2` and casts its composer to `A.v_2`, and `PlannerScreen` implements a different content-lambda interface. So these call sites no longer match the signatures they call into. Why the new types are named the way they are is unclear to me, but the signatures are what I have to match.

My first option is to widen the restart-block and lambda constructors back to the general types. That would spread the change into several other classes that are already moving the other way. The narrower fix is to leave the logic alone and adjust this file. I will retype `AmbientScrollBackground`'s parameters to `T.h_2`, `T.h_2` and `S.c_2`, cast the modifiers to `M.n_2` at the two `updateScope.block` sites, and cast `network` to `aerial.NetworkStatus` when building the content lambda. I will also import `ComposeContentLambda` from `app.choice`, since that is where it resolves now. The `$dirty` arithmetic, the group keys and the `shouldExecute` masks stay exactly as they are. The crossfade doc comment still holds, because the key is still the pair of both colour values.

The casts are the risk. If a caller ever passes a modifier that is not an `M.n_2`, the cast throws when the restart block is built rather than at compile time. `cardModifier` is set to `ModifierCompanion.INSTANCE` on the executing path, but the skip path assigns it differently, and I still need to check that both end up as an `M.n_2`. The same check applies to `network`: every caller of `AerialDateTimeScreen` should already pass a `NetworkStatus`. Callers of `AmbientScrollBackground` also have to be updated to pass the new colour and bounds types, and I will search for them.

A test should drive `AerialDateTimeScreen` and `AerialDateTimeContent` through a forced recomposition, so the restart blocks actually run, and assert that nothing throws. It should also check that changing only one of the two colours passed to `AmbientScrollBackground` still triggers the crossfade. Finally, it should check that selecting and focusing the card still calls `onFocused` and `onClick`.